On a fresh install, the drawer table is empty until the first sync. Reading the drawer through the repository at that point can crash or mislead callers, because the repository claims a drawer is always present. Callers need to be told honestly that no drawer may exist yet, so they can handle that case.

The repository reads the drawer once in init by calling drawerItemsDao.getDrawer(), stores it in a non-null DrawerItems field, and returns it from getDrawer(). The getAsyncTask helper also declares a non-null DrawerItems result. When the table has no row, a single-row Room query probably returns null. Assigning that null to a non-null Kotlin type then fails at runtime, or it passes a null through a type that says it cannot happen. I could substitute an empty DrawerItems, but that would hide whether any data has arrived yet. So the honest fix is to make the field, getDrawer(), and the AsyncTask result type all DrawerItems?.

The DAO's getDrawer() signature probably needs to become nullable too, and it needs a look. Every caller of the repository's getDrawer() then needs a null check, likely with a fallback or empty-state UI.

The database class is being touched alongside this: its entity list now uses RecentlyViewedProducts. Its own comment warns that such a change needs a version bump and a migration, and it is still at version 1, so that needs a look.

A test should query an empty database and assert that getDrawer() returns null without throwing, and that it returns the stored drawer after an insert.